The listener that stores the messaging token as the pending redirect is written against the unclear types e6.Task and e6.e and their methods q(), m() and b(). It should use the public Google Play services task API so the code reads clearly and keeps working.

Right now AppConfigListener implements e<Any?> and overrides onComplete(task: Task<Any?>). It checks task.q(), then casts task.m() to String and assigns it to application.pendingRedirect. LceApplication wires it up by calling t.b(AppConfigListener(this)) on the FirebaseMessaging token task. The names are unclear, but the usage lines up with OnCompleteListener, isSuccessful, result and addOnCompleteListener. I will implement OnCompleteListener<String> from com.google.android.gms.tasks and type the task as Task<String>. That matches what the token getter probably returns. Keeping the listener a plain class with the same constructor means the call site only swaps b for addOnCompleteListener.

The behaviour stays the same. On success the result goes into pendingRedirect. On failure pendingRedirect keeps its earlier value, and I will reword the comment to say "task failed" instead of mentioning q(). The `as String` cast becomes redundant but does no harm. Other files that still import e6 probably need a look. A test should check that a successful task sets pendingRedirect and that a failed task leaves it unchanged.